When a user ticks values in a picklist-style filter field (allowed values, dynamic allowed values, or a simple pick list) and then confirms, the ticks are not kept as the field's selection. The rebuilt field just carries the same checked flags forward. The ticked values never become the chosen values, so the applied filter and the field's summary do not reflect what the user picked. The confirmed field should mark every ticked value as selected, in both the main value list and the search results, and keep its current search clearing and DATA state.

processCheckedPickListField rebuilds a list-type FieldMeta when the user confirms their ticks. For AllowedValuesFieldType and PickListField it clears searchValue, keeps isValueExpanded, and rewraps fieldValue and searchingValues as fresh lists. It then sets selectedValue to FilterSelectionValueState.DATA. Two later branches do the same for fields whose values arrive as FieldValueResponseState.Data. One of them is commented as a dynamic list. Each maps allowedValues and the searchingValues seed into new mutable lists and calls mergeMissingDynamicSelections on them before wrapping.

Every one of these mappings does it.copy(isChecked = it.isChecked). That copy is a no-op on the data: it makes new instances but carries the same state. The ticked state, isChecked, is never promoted into isSelected. My guess is that isSelected is the flag the rest of the filter flow reads to build the query and show chosen values. So confirming ticks changes nothing the user would see. The comment above the function even calls the result a "searching state", which matches what the code does but not what the user needs.

The fix is narrow. Every such mapping should become it.copy(isSelected = it.isChecked), so the ticked values become the chosen ones. The copy still produces new instances, so the new field does not share items with the old one. That matters because mergeMissingDynamicSelections takes both lists as MutableLists and may change either. Another option would be to set isSelected somewhere downstream, at apply time. But this function is already the point where ticks are confirmed, and every list-field branch passes through it, so this is the right place. I also need to update the comments on the function and above the first mapTo so they describe the selection behaviour.

Edge cases: unticked items now get isSelected = false. I'm fairly confident that is intended, since a value the user unticked should stop being chosen, but I'll check this against how isSelected is set elsewhere. When searchingValues is not Data, the seed starts as an empty list, unchanged. The PickListField branch keeps searchingValues as-is when its picks are empty, so there is nothing to map there. Also, mergeMissingDynamicSelections runs after the mapping now. If it looks at isSelected to decide what is missing, it will see the newly promoted flags. I want to confirm that is what it expects.

I also need to check that SelectableAllowedValue and SelectablePicker both expose an isSelected property that copy can set. The calls depend on it, and I believe the models already have it. No other production file should need to change for this.

The new FilterStateManagerTest sets up fields of every kind, including an AllowedValuesFieldType with Online/Offline, a PickListField with Pump/Valve, and a DynamicAllowedValueList backed by a fake fetcher. The tests should pin down four things. Ticking values and confirming leaves exactly those items with isSelected true, in both fieldValue and searchingValues. Unticked items end up with isSelected false. searchValue ends up empty and selectedValue ends up DATA. For the dynamic field, selections carried only in the search seed survive the merge as selected.